When a 実績CSV file is imported, the background reading thread shows its result message boxes and redraws the main calendar directly from that thread. This covers the completion notice, the "no data" notice, cancellation and the error reports. Swing components should only be touched on the event dispatch thread. Doing it from the worker risks odd repaints, hangs or hard-to-reproduce glitches after an import. The import should still show the same messages and refresh the calendar to the imported month. All of that UI work should run on the event thread, in both copies of the import code.

The import class extends SwingWorker<Void, Void>, and the reading routine runs on the worker thread. Along its exit paths it calls dialog.dispose(), builds a `message` string and then calls JOptionPane.showMessageDialog(frame, …) directly. That happens on a CSV read failure, on cancellation, on a database error before the rollback, and when nothing was read. On success it also calls main.calBox.setCalendar(year, month) before the final "実績CSVデータの読み込みが完了しました。" box. Every one of those calls creates or changes Swing components from a thread named "SwingWorker…", which breaks Swing's single-thread rule. That is the root cause.

I want the smallest change that keeps each path's early return and its order of work. So I wrap each showMessageDialog call and the setCalendar call in SwingUtilities.invokeLater with a lambda. I could instead move the UI work into done() or push it through publish/process. That would mean carrying the exit reason and message out of the method, and it would rearrange the control flow across four return points. invokeLater keeps each message next to the code that produces it. I use invokeLater rather than invokeAndWait, so the worker does not block on a modal box. That matters on the database error path, because the rollback and setAutoCommit(true) then still run promptly instead of waiting for the user to close the box.

One edge case is capture. `message` is reassigned and appended to, so it is probably a field, not a local, and the lambda reads it when it runs on the event thread. The same capture question applies to year and month. I should check that nothing touches `message` after the closing return, so the queued dialog shows the intended text. Events run in order, so the calendar refresh queued on success happens before the completion box. The same pattern exists in a second copy of this class, and it needs the same edits plus the SwingUtilities import in both.

For the test, I plan to install a RepaintManager that records any addInvalidComponent or addDirtyRegion call made from a thread whose name starts with "SwingWorker". Then I run an import with a bad name row and a bad date row, and wait for the completion message. After that I restore the default manager and assert that nothing was recorded. The test should also still check that the report text and the calendar contents are unchanged.